The payment post in this form's save flow no longer matches its endpoint, which probably now delivers a raw response body rather than a typed post-data response. The success alert, the saved record id and the error alert must keep working as before. The form also has no support for tap-to-save toggles yet. When a user confirms the dialog, the switch should keep its new state and the record should be saved. The form also needs to tell whether the record being edited has unsynced local changes.

Inside OnSave, the enqueued callback is typed to TKPostDataResponse. It reads statusCode and message straight from response.body(). It sets savedRecordId to moduleRecordId and shows the server message only on a successful HTTP response whose statusCode is 200. In every other case it shows errorMessageString. The sibling form controller now enqueues the Stripe payment post with a Callback of okhttp3.ResponseBody and parses it itself with Gson. The call here probably comes from a service method whose type changed the same way, so the callback generics must become ResponseBody.

I keep the existing decision logic and move the parsing into the callback. I read the body once with string(), because it can only be consumed once. I turn it into TKPostDataResponse with Gson. Wrapping this in body()?.let makes the parse yield null when there is no body. The check then falls through to the error alert, just as the old body()?.statusCode check already did. I want to check whether Gson handles malformed JSON cleanly here, because it runs on the main thread inside onResponse. onFailure only needs its signature changed.

For tap-to-save I add a small handler. It sets the SwitchCompat to the confirmed state and calls OnSave with the current isCheckin. This mirrors the handler in the other controller, which saves with false. The confirmation dialog itself is built in TKHelper. I also add a read-only property that gets the first local column-to-value record from getDataTypeofColumnRecord, or null when nothing is stored. It force-unwraps moduleID and internalName, so both must be set before anyone reads it. A test should cover a 200 body, a non-200 body, an empty or error response, and a confirmed toggle that triggers a save.